The recharge detail binding looks up its view IDs and its number format string through the app.res.ResourceIds wrapper (IdValues and IdsSecondary), not through the app's generated resource class. The same holds for the other hand-written bindings. This indirection should go, and every binding should reference resources the standard Android way, so the IDs stay in sync with the layouts and the wrapper can be dropped.

Right now RechargeBinding fills sViewsWithIds from ResourceIds.IdValues for titleView, divider and rechargeList, mapped to indices 3, 4 and 5. It formats the number text with ResourceIds.IdsSecondary.numberFormat. That wrapper is a second copy of resource constants. If it drifts from what aapt generates, findViewById-style lookups or getString would quietly use the wrong IDs. I want to point straight at app.R: R.id.titleView, R.id.divider, R.id.rechargeList and R.string.numberFormat. I'll keep the same names and the same index mapping, so the binding logic and the dirty-flag handling stay as they are. Only the import and the constant sources change.

The same swap is needed across the sibling bindings: balance detail, recharge history, form, game detail, gift item and channel game item. Some of them import the nested classes IdValues and IdsSecondary directly, so those import lines need rewriting too. I still need to confirm that every referenced ID and string exists in app.R under the same name, including underscored ones like divider_bottom and fcbl_format, and that numberFormat is really a string resource. The test is simply that the project compiles and that the recharge screen inflates and shows the formatted number.